The fraction methods on ProgressListener and ProgressReporter name their denominator parameter "dmon", which reads like a typo and shows up that way in Javadoc and IDE hints. Rename it to the clear, conventional "denom" everywhere so the API documentation reads correctly, with behaviour unchanged.

ProgressListener.updateFraction has int and long overloads whose second parameter is called dmon. The Javadoc describes it as "The denominator, must not be 0". Both overloads just forward to updatePercent(NumberUtils.percentSafe(num, dmon)). ProgressReporter has the same misspelling in setTaskFraction and setFraction, int and long versions alike. Those methods go through NumberUtils.percent. The name is simply a typo for "denom", and it ends up in the generated docs and in parameter hints.

I am renaming the parameter, its @param tag and its use in each body together, in both interfaces, so the naming stays consistent. Java parameter names are not part of the method signature. Callers and implementers therefore keep compiling. Overrides elsewhere may still use dmon and probably deserve a look, but they do not have to change. The percentSafe versus percent distinction is left as it is. No test changes: the existing tests of the fraction-to-percent behaviour should pass untouched.